In the transaction-cloud activity, the field holding the third tab's fragment is called usedCloudFragment, but it holds a PurchaseCloudFragment and is registered under that class's tag. The name points anyone reading the tab switching or the restore-after-recreation code to a "used" screen that is not what the tab shows. Nearby cloud screens have similar unclear local names. The field should be named after the purchase fragment it holds so the code reads correctly. Behaviour must stay exactly the same: same tabs, same tags, same show/hide logic.

The activity keeps one field per tab fragment: freezeCloudFragment, addCloudFragment, usedCloudFragment and marketCloudFragment. Three of these names match their types. The third is declared as PurchaseCloudFragment, restored with findFragmentByTag using PurchaseCloudFragment.class.getName(), and created lazily through PurchaseCloudFragment.getInstance() in the FRAGMENT_THREE branch. The name "used" probably survives from an earlier idea of that tab. It means every place that touches the third tab says one thing and does another. Those places are the restore path, the FRAGMENT_THREE case in showFragment, and the hide-all routine.

I'll rename the field to purchaseCloudFragment and update every use. That matches the naming pattern the other three fields already follow, which is better than changing the fragment class or its tag. Changing the tag would break finding the fragment after the activity is recreated: fragments saved under the old tag would no longer be found by findFragmentByTag. Fragments would then pile up in the container, and the null check in FRAGMENT_THREE would add a duplicate. So the tag string stays PurchaseCloudFragment.class.getName() exactly. Only the Java identifier changes, and it never reaches saved state.

While I'm here, the same kind of cleanup fits nearby files. In the freeze activity, a local is named FreezeCloudFragment, the same as its class, which forces a fully qualified getInstance call. In AddCloudFragment, locals called instance and fragment hold an AddCloudFFragment and an AdapterFragment. In the freeze details screen, an int called i holds the unfreeze percentage. These are pure renames. Because the field is private, nothing outside the class can refer to it, but I should still search the project for any stray reference. No new behaviour needs testing. Checking that the project compiles, switching to the third tab, rotating, and confirming that only one purchase fragment is present and visible is enough.